The notification callback class that backs the page loading, template selection and string mapping steps also carries an unrelated numeric transfer function. That function clamps a value to a target's range and then applies a curve. Its null checks and function calls go through helpers with unclear names (h7.j, z1_2.g), so the code is hard to read and hard to trust. The class should serve only the Rx Function and Action roles it is used for, and it should use standard, readable Kotlin runtime checks and function invocation, while each callback's behaviour stays as it is.

Today DelegatingAction implements Function, Action and a0.i_2. For kind 0, apply casts the target to NotificationPresenter.PageLoader and returns loader.g(o) as an ObservableSource. For any other kind it casts the target to z1_2 and returns a String. run hides SelectTemplateActivity.progressView through ViewUtils.hide, or calls h7.j.j("progressView") when the view is null. The extra f(double) method casts the target to a0.p_2, clamps the value to its e and f fields and passes the result through n. That has nothing to do with notifications. It only works when the target happens to be that type, and it ties this class to a0.i_2 and m7.f_2.

I will drop the a0.i_2 interface and the f method instead of keeping them behind a kind check. One class that serves unrelated interfaces through casts is the problem here. The Function and Action paths stay. They use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the default branch casts to kotlin.jvm.functions.Function1 and calls invoke. The same cleanup is happening in ReportCallbacks, ProjectCallback and FunctionAdapter, so this keeps them consistent. I still need to check that PageLoader exposes invoke and that every default-kind target really is a Function1. I also need to find every place that builds a DelegatingAction with an a0.p_2 target or uses it as an a0.i_2, since those callers need their own implementation. The comment in run says the null case ends in a NullPointerException. The Kotlin helper probably throws its own exception first, so the comment needs review.

Tests should cover four things. Kind 0 returns the loader's ObservableSource for a given input. Another kind returns the Function1 result as a String. A null argument to apply is rejected. run hides a present progressView and throws when it is absent.